Several canvas drawers, SineSamplesDrawer among them, keep a packed long named color. It actually holds the drawing position: invoke copies it straight into a local called position and uses it for the shift. The misleading name invites misuse. Rename it to say what it holds.

In SineSamplesDrawer the long field named color is set by the constructor. invoke() copies it into a local called position, and the drawing code then works from that local. The field is never used as a colour, at least in the part of invoke shown in the first hunk. In the sibling AnimatedSineDrawer, the comment says outright that the line colour is a fixed constant and this field only drives the shift. So the name is plainly wrong, and it would lead a reader to pass a Color value in here.

I'll rename it to origin, both the public final field and the constructor parameter. The type and argument order stay the same, so call sites keep compiling. Because the field is public, any code that reads .color needs a look. The same mislabel exists in SineWaveCanvasDrawer, PathPointsDrawer, AnimatedSineDrawer, and PolarChartDrawer, including its comments and remember keys, so they should change together to stay consistent. This is a rename only, so behaviour does not change. A test only needs to check that a drawer built with a given packed offset still draws at the same position.